After a successful profile registration the app still keeps the user's password in its stored session preferences. Once the account exists, the device should keep only the username, with the password and related stored values emptied, before the user moves on to picking a profile picture.

Today `RegisterSubscriber` checks the `ApiResult`. On an error it shows the message through `presenter.view`. On success it goes straight to `openPicturePicker()` and leaves the saved credentials in `SessionPrefs` untouched, so the password entered during sign-up stays on the device after the server has accepted the account. The success branch is the point where the server holds the account, so that is where the stored values should be emptied.

Rather than add a dedicated clearing method, I'll call `SessionPrefs.saveCredentials` with the current `SessionPrefs.getUsername()` and empty strings for the other two fields. The username survives and nothing new is added to `SessionPrefs`. I still need to confirm what the third argument holds and that an empty string there doesn't break later screens. The error branch stays as it is. In `SignUpTest`, after reaching `RegisterPickerPicture` and checking the page, a test should assert that `SessionPrefs.getPassword()` is empty.